When an FFmpeg run fails or its waiting thread is interrupted, the launched child process is never torn down. It can keep running and holding resources in the background. Every run should leave no lingering FFmpeg process behind, whatever way it ends.

Right now the background thread in FFmpegUtil declares the Process inside the try block. It starts it with ProcessBuilder, with the error stream merged into stdout. It reads all output through readAll and then calls waitFor. If an IOException is thrown while reading, or the thread is interrupted during waitFor, the catch blocks set code and msg, and the interrupt catch also restores the thread's interrupt flag. Nothing ever calls destroy, so the ffmpeg child can outlive the Java side's interest in it. Even on normal completion, the process object's streams are left to the garbage collector.

I'll hoist the Process variable above the try, initialised to null, and add a finally block that calls destroy when it is non-null. Doing this in finally covers the success path and both catch paths in one place. Duplicating destroy calls in each catch would be easy to miss the next time a branch is added. The null check handles the case where start itself throws, or where creating the parent directory throws before the process exists. On the success path, destroying an already-exited process should be harmless. A test should interrupt the worker during waitFor and then check that the child is no longer alive.